On the search-result list screens, scrolling to the bottom loads the next page. If the list comes to rest at its last item again while that page is still loading, a second request for the same page starts. This can add duplicate rows to the list and waste network requests. Only one next-page request should run at a time. Further scrolling to the bottom should be ignored until the current page has finished loading.

In this activity the scroll listener checks two things in onScrollStateChanged: the state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. Then, when isLoadSuccess is false, it calls getDataFromServer. That method starts a new LoadDataAsyncTask with the current startPage. Nothing tracks whether a task is already running. startPage probably only advances once a result has been handled, so a second idle event fired during loading asks for the same page twice.

My fix is an isLoading flag kept next to isLoadSuccess. The listener's condition also checks it. getDataFromServer sets it before it runs the task, and onPostExecute clears it first thing, before the empty-result toast and the other branches. That way every outcome re-arms paging. I mark the flag volatile so it matches the thread-based screens that share this pattern, even though here it is only read and written on the UI thread. The same guard goes into the other paginated list screens. For those that load on a raw Thread, the flag is cleared in a finally block so an exception does not leave it stuck. A test should fire the idle-at-bottom event twice before the first load completes and check that only one request goes out. It should also check that a third event after completion triggers the next page.